In SearchResultActivity, the method that lazily creates and returns the shared list adapter is named updateNetworkHint, which says nothing about what it does. Callers that refresh or count the list adapter read as if they were touching a network hint. It should carry a name that says it returns the contact adapter, with unchanged behaviour.

Today updateNetworkHint builds listAdapter on first call and returns that same ContactAdapter every time, so listView and the result callbacks share one instance. Nothing in it relates to a network hint. That makes callers confusing: NotifyAdaptersRunnable, ViewToggleClickListener and SearchResultUpdateRunnable all call updateNetworkHint() to set contacts, notify changes or check getCount(). It sits right next to getGridAdapter(), so the natural name is getContactAdapter, matching that getter's style. I keep the lazy body and the final modifier as they are, so this is a pure rename.

Every call site has to move with it: setAdapter in the activity's setup, plus the calls in those three classes. I still need to search the rest of the project for other uses, since a stale call will not compile. No behaviour changes, so the existing tests only need to keep passing. If anything is added, it should check that repeated calls return the very same instance that listView holds.